The Javadoc comments on the tests in LyricalMakerTest begin with numbered labels such as "Job 1:" through "Job 4:". The numbering means nothing to a reader of the test class and may not match how the tests are grouped or ordered anywhere else. The comments should simply describe what each test checks, so they stay accurate and readable as tests are added, removed or reordered.

Each of the four test methods, browseLanguagesAndCategories, songDownloadsPlaysAndIsKept, photosPickedArrangedAndEdited and previewIsStyled, has a one-line Javadoc that starts with "Job N:" and then describes the behaviour under test. The description is useful. The prefix ties each test to a numbering scheme the class never explains, and it goes stale as soon as a test is added or moved. JUnit also makes no promise to run the methods in source order, so the numbers can suggest a sequence that does not exist. I strip the prefix and capitalise the first word of what is left, keeping the rest of each sentence word for word. Renumbering would only move the problem, and putting the numbers into method names would be worse, because the method names already say what each test does.

This is comment-only work, so nothing in test logic, assertions or setup changes. No new test is needed, and the existing tests should behave exactly as before. Although no other file changes alongside this one, I still need to check whether anything else, such as documentation or other test comments, refers to these "Job" numbers and should drop them the same way.